The filters bottom sheet in the doorbell history screen sets up its dialog through a separate helper object, and it should instead use a Kotlin extension on the dialog. The sheet should still open fully expanded, and the code should read more naturally and match how the other bottom sheets are set up.

Right now FiltersBottomSheetDialogFragment, in onViewCreated, takes the nullable dialog and hands it to DialogWindowHelper.configure. The helper name says nothing about what it does. Going by the intent, its job is to make the bottom sheet expand once it is shown, but I still need to check its body to be sure. I want a dialog.expandOnShow() extension in com.prilenia.ui.extensions so the call site says what happens. I keep the null-safe let around the dialog, because dialog can be null here, and the rest of onViewCreated, including initViews, stays as it is.

The extension itself lives in another file and needs to copy whatever configure does now, so the sheet keeps the same expanded state on show. Other callers of DialogWindowHelper probably need the same switch, and I should search for them before deleting the helper. A test, or a manual check, should confirm the sheet opens expanded rather than half-collapsed.